The Robolectric tests carry their own copies of the same helpers. The vaccination tests get logins, view-text reading, and recorded-request lookups from their Cards helper. The ward tests get the same kinds of things from Ward. Some tests even take "the last request the server saw" by position. That picks up whatever call happened to be made last, not the one the test cares about. I want every test suite to share one way to set up a stored doctor or hospital login, read UI text, and find requests by endpoint. That way the suites stay consistent and don't drift.

In the immunization schedule test, setUp calls Cards.doctorLogin(). The hospital-only case calls Cards.hospitalLogin(). Text and last-request lookups come from static imports Cards.text, Cards.last and Cards.sent, and Cards.sent(server, path) is used to count requests to an endpoint. The ward-side tests do the same job through Ward.doctorLogin(server, "101"), Ward.text, Ward.rows and Ward.prefs. So there are two parallel helper sets, and they probably differ in small ways. The ward login takes the server and an id, while Cards.doctorLogin takes no arguments at all. The IPD tests also read the most recent request with server.requests().get(size - 1), which breaks as soon as the screen makes one more call.

I'm moving the shared pieces into the common test package next to Host. StoredLogin gets doctor(server, id) and hospital(server, id), so every suite stores the same login and passes the id explicitly, "101" for the doctor and "1" for the hospital. Ui gets text, last, rows and prefs. Counting requests per endpoint needs no helper of its own, because server.requests(path) already filters by path. I'm calling it directly instead of keeping a sent wrapper. I'm not leaving thin forwarding methods in Cards and Ward. If I did, both routes would stay usable and the duplication would come back. The feature-specific helpers stay where they are: entry, header, item, followUp, choosePatient and freshSelection remain in Cards.

This file only changes its imports and call sites. The Cards imports of last, sent and text are replaced with Ui.last and Ui.text. Login setup goes through StoredLogin. The two zero-count checks, on "Vaccination/Update" and "Vaccination/UpdateFollowUp", become server.requests(path).size(). VaccinationCardTest, AdmittedAndDischargedTest and IpdPatientsTest need the same swap. In the IPD tests, the positional last-request lookup becomes Ui.last(server, "doctor/GetDoctorIpdOpdPatientListHospitalWise"). Once no caller is left, the old helpers in Cards and Ward can go. I still need to check that nothing else uses them. I also need to check that Ui.text accepts both a View and an Activity, since one caller now passes the activity instead of its decor view.

No test behaviour should change. The assertions stay the same: the "Select next follow up date " toast, the hidden cancel button, and the query type and doctorLoginId params. If all the suites still pass, the shared login stores everything these tests needed from the old per-suite logins. The zero-request assertions are the ones to watch. Filtering by path has to match the way the old sent helper matched, or those checks would pass without proving anything. So I'll compare how the two match a path before I delete Cards.sent.